On devices not set to English, the update check marks updates wrongly. The installed app's last-update date is written with the device language's month name. The store page's date is in English. So the two strings never compare as they should. The date written for a tapped row should always use English month names, whatever the device language.

In s0_2, installDate formats the package's lastUpdateTime with SimpleDateFormat("MMMM dd,yyyy") and no locale. That means the default locale, so on a German device the month comes out as "April" or "Mai" in German. The KDoc says this string is in the pattern the store check compares with. That check, isUpdateAvailable and AppUpdateCheckTask, parses with the same pattern, and it is being moved to Locale.ENGLISH to match the English store page. If this formatter stays locale-dependent, the string it produces probably fails to parse or compares wrong. A fixed Locale.ENGLISH is the right choice here rather than the system locale, because the other side of the comparison is fixed English text.

The same formatting sits in ScanAppsActivity and Preferences, so every formatter and parser of this pattern has to change together. Otherwise one side still follows the device language. The NameNotFoundException fallback to an empty string stays. A test should set the default locale to German, check that an English date parses and compares correctly, and restore the locale afterwards.